On the picture details screen, the like button does not follow the pager. After swiping to another picture it still acts on the first one, and its highlighted state never updates for the new picture. A click also flips the highlight on its own: a not-logged-in user who is sent to login sees the button lit anyway, and a click that clears it sends nothing. Image pagers elsewhere can also fail while pages are being added. Likes should always apply to the visible picture, and the button should show that picture's real state.

In onClick for R.id.mito_detail_pager_like, the code flips view.setSelected first and goes on only if the view is now selected. So a click that deselects does nothing, and the highlight changes before we check accessToken and userId, even when we then send the user to login. The case also has no break and falls into default. It is harmless but sloppy. The deeper problem is that nothing reloads the details when the ViewPager changes page, so the liked ID stays the first picture's. My plan is to stop toggling locally and always run the login check and request. I'll add a page-change listener that loads the selected entry of idList and posts the same what=1 message (USER_ID, ID, FOLLOW) to the handler, so the button state comes from the loaded details. That helper lives in the same package, so pager and openDetail become package-private, and idList, accessToken and handler need to be reachable too.

Separately, the image pager adapters call addView(view, position). Once a pager holds fewer children than that index, this probably throws, so they should add at index 0. Tests should cover three things: after swiping to page n, a like targets idList at n; a not-logged-in click opens login without lighting the button; and swiping non-sequentially through the image pagers does not crash.